Opening the e-park order screen crashes the app when there is no cached user info for the stored user id. That can happen when nobody is logged in or the per-user store is empty. The presenter should skip loading payment parameters instead of crashing.

The presenter reads `userId` from the "AXD" preferences, defaulting to an empty string. It then reads `UserDto` from the store named "user_" plus that id, with a default of null. Next it calls `userDto.getCommunity_number()` to build a `GetCommunityPayWayVo` and asks `mEParkOrderModel.getPayParameter` for the pay parameters. When the id is empty or the store holds no "userInfo" entry, `read` returns the null default. The dereference then throws a NullPointerException before the model is ever called.

I am returning early when `userDto` is null. Without a community number there is nothing useful to request, so the model is not called and neither `onSuccess` nor `onFail` fires. Routing the case into `onFail` would be an alternative, but I keep this minimal and leave that for a later look at how the view reacts. A test should stub the preferences so the user info read gives back null. It should check that no exception is thrown and that `getPayParameter` is never invoked. With a valid `UserDto`, the call should still happen with its community number.